If a picker's list (ownership rights or regions) finishes loading while another screen covers the picker, the result is applied to a fragment that has no view. When the user comes back, the list is missing or stuck loading. The list should show correctly on return.

Today onLoadOwnershipListDone is marked @IgnoreWhen(DETACHED), so it is skipped only when there is no activity. A fragment sitting on the back stack is still attached, but its view has been destroyed and the generated subclass has nulled switcher, listView and swipeContainer. So a result that arrives in that window still runs against a fragment with no views. On return, the code that runs once the views are bound checks ownershipRightList == null to decide whether to load again. What happens to that list in the meantime depends on the rest of the callback, and that still needs a look. Either way, the list does not reliably show.

Switching to VIEW_DESTROYED drops the result whenever the view is gone. Because the list is then still null, the load reruns when the view is recreated. That re-fetch is cheaper and simpler than keeping a pending result around. The generated subclass has to track view state itself: a volatile flag that starts true, is cleared in onCreateView and is set in onDestroyView, checked when the posted task runs. SelectRegionFragment has the same bug and needs the same change. I'll update the comment on that check to explain that a dropped result leaves the list null. A test should cover a picker that is covered while loading and then popped back; its list should fill in, for both region and ownership.